The in-game score counter draws nothing. While the player runs, the strip under the ad banner should show the best distance on the left and the current distance on the right, in white bold text over its background. Without it the player cannot see how far they have come or what they are chasing.

ScoreCounter already keeps a sprite, an image, an icon image, a vertical level, and the highScore and score values, and it updates them on ticks. It has no way to draw itself, so the strip under the ad stays empty. I'm giving it a paint(Graphics) in the same style as the other components, such as the paint on SpriteAnimator and on the Overlay. That keeps the canvas's paint loop a plain list of component calls. The alternative is to draw the strip inline in the canvas, which would need all these fields exposed.

The paint positions the sprite at (0, level) and draws it first, as the background. Then it sets the MIDlet's fontBoldM and white. It draws the left image with "MaxDist:" + highScore at x 0, and the icon at the right edge (screenWidth minus the icon's width) with "Dist:" + score. The text is drawn over the images with TOP|LEFT anchors. The canvas still needs to call this each frame. A check should confirm that the right-hand text starts at screenWidth - iconImage.getWidth().